Two problems on the dynamic comment screen. First, when the dynamic's details fail to load, deleting one of my own comments does not go through cleanly. The delete path updates the dynamic's comment count without checking that the details exist, so it can crash instead of removing the comment. Deleting my own comment should still work, and the count label should simply be left alone. Second, tapping the dynamic's own row at the top of the list must not pick a comment to reply to. The next comment I send should be a plain comment, not a reply.

Both delete branches in the long-press menu of DynamicCommentActivity do the same thing. They call commentManager.sendComment with the selected comment's id and remove the comment from comments. Then they decrement dynamicInfo.comment_count, update headerHolder.clickCommentNum, notify the adapter and post dynamicInfo on the EventBus. dynamicInfo comes from the v2/dynamic/info response. If that call fails it is probably still null, so the decrement throws after the comment is already gone from the list but before the adapter is notified. My fix in both branches is to notify the adapter right after the removal, then wrap the count update and the EventBus post in a null check on dynamicInfo. With no details there is no count to show and nothing useful to post. I could have filled in a placeholder dynamicInfo instead, but that would post made-up state to other screens.

For the header tap, onItemClick returns early when comments is empty. Otherwise it picks a comment based on the tapped position. The list has the dynamic as a header view at position 0. That tap is probably mapped onto a comment or leaves a stale selection, so the next send goes out with a non-zero parent_cid. I need to read how the position is turned into an index and make sure a header tap picks nothing.

The tests should pin both behaviours down. One test opens the screen, clicks position 0 and sends "great". It then checks that the v2/dynamic/comment request carries parent_cid "0". The other makes v2/dynamic/info return an error envelope and serves a single comment owned by uid 1001, with me logged in as that user. It long-presses that row, picks the delete entry from the latest popup window, and checks two things: the deleteComment request names c1, and the list is left with no comment rows.